The local variable names in the banner cache class make it hard to follow. Several methods that read the cached "picid" or "backup.dat" files hold the file contents in a variable named varRes. The file reader holds its result in varS and its input stream in txt, which reads like text rather than a stream. Anyone maintaining the pay-type and picture-id bookkeeping has to stop and decode these names. The names should say what each value is. Behaviour must stay exactly the same, since this is readability cleanup with no functional change.

Right now the class follows one pattern over and over. A method builds a path under getCacheDir(), calls readFile on it, checks the result with TextUtils.isEmpty, and parses it with new JSONArray. That happens in saveDisplayRecord, hasPayType, readBackupGroup, hasPicId, removePayTypes and getRecordDate, and every one of them calls the string varRes. readFile opens a FileInputStream named txt, appends each byte to a StringBuffer, closes the stream in a finally block, and puts the buffer contents into varS. It then runs varS through CryptUtil.decrypt and URLDecoder.decode before returning it.

Nothing here is broken. The trouble is only in the names. varRes and varS say nothing beyond "a variable", and txt suggests a piece of text when it is really a stream. That is misleading, because readFile also has a real text value, the accumulated string, and the two are easy to confuse. In the callers, the string is always what readFile returned from disk, so a name like saved fits. Inside readFile, the value that is built up, decrypted and decoded is text, and the stream is in. I am choosing short, ordinary names on purpose, not longer ones such as savedJson. In saveDisplayRecord the value can be empty before it is parsed, so calling it JSON at that point would overstate it.

I could pull the repeated read, empty check and parse into a shared helper. The six call sites plainly suggest one. But that would change control flow and exception handling. Each method catches JSONException in its own way, and some work on array.getJSONObject(0) while readBackupGroup loops over the whole array. Folding them together would mix a behavioural refactor into what is meant to be a rename. I am keeping this to renames only, so anyone reviewing it can check that the meaning is unchanged.

The edge cases are all about the rename being complete and free of collisions. In each method the new name must not shadow or clash with another local. I need to confirm that no method already declares saved, text or in. in is not a reserved word in Java, so it is a legal identifier, and it has no conflict with System.in because that is always reached through its class. Every use must be updated together: the isEmpty check, the JSONArray constructor, the read loop, the null check and close in the finally block, and the return statement. Missing even one would fail to compile, which at least means a partial rename cannot slip through silently. The decrypt call and the URL decoding with "UTF-8" keep the same arguments, and only the variable passing through them changes.

This goes along with similar tidying elsewhere. In the phone-fare second dialog, four getColor calls whose results were thrown away are being dropped. The other touched files probably need a look to make sure they do not use these locals, though as method-local variables they should not be reachable from outside.

For tests, the goal is to show that nothing changed. One test should write an encoded picid file, then check that hasPicId, hasPayType and getRecordDate return the same results they did before. Another should confirm that a missing file still makes readFile return an empty string, so the isEmpty branches behave as before. A third should check that saveDisplayRecord still creates a new array on the first save and updates the existing record on later saves.